Several activities in the student-profile and works screens are hard to read and risky to change. Request codes appear as bare numbers (110–113, 188), the runtime-permission branch compares the SDK level against a literal 23, and permission variables carry meaningless names like permission_a and granted_b. That makes it easy to mismatch a launch site with its result handler, or to misread which grant is missing. I want the same behaviour expressed through named values and descriptive names, with no functional change: editors still route their results the same way, and camera and storage permissions are requested exactly as today.

In StudentEditActivity, onActivityResult routes results by comparing requestCode against raw integers. 113 goes to setPhoneByResult, 110 to setNameByResult, 111 to setAreByResult and 112 to setSchoolByResult, each only on RESULT_OK. The fallback branch treats any other OK result, except code 188, as a camera capture and sends it to cropping. The photo() callback checks Build.VERSION.SDK_INT < 23 to skip the runtime request. callCaptureRequest computes permission_a through permission_d and granted_a/granted_b, where "a" is the combined storage grant and "b" is the camera. Nothing is broken, but each of these numbers and names has to be decoded by hand, and the same patterns repeat in MyWorksMainActivity, MyWorksUpActivity and MatchIntroUpdateEditActivity.

The core problem is that a request code is a contract between the screen that launches and the screen that handles the result. As a literal in two places, nothing ties the two together. I want each comparison to refer to a constant owned by the editor it belongs to: StudentPhoneEdit.REQUEST, StudentNameEdit.REQUEST, StudentRegionActivity.REQUEST and StudentSchoolActivity.REQUEST. Then the launcher and the handler share one definition. I could put private constants in this activity instead. But that keeps the duplication with wherever the editors are started, so owning them on the target class is the better fit. The values must still be 110–113 in the same mapping, so I need to check each constant and every startActivityForResult call that uses it.

For 188 I'll use PictureConfig.CHOOSE_REQUEST from the picture library, which is probably the picker's own code. That needs confirming against the library, because the fallback must keep excluding exactly the code it excludes now. Otherwise picker results would fall through into PicSelectHelper.onResult. The import goes in, and the comment above that branch still mentions 188. Build.VERSION_CODES.M is 23, so that swap is exact.

In callCaptureRequest I'll rename the variables to storage_permission, write_permission, read_permission, camera_permission, storage_granted and camera_granted. I'll keep the logic as is. Write and read are still folded into one storage grant, both are re-requested if either is missing, and CAMERA is added only if it is missing. I'll inline the list size into the array allocation. The 103 code passed to the request is left alone, since its comment ties it to onRequestPermissionsResult. In setNameByResult the temporary name_temp is inlined, and hasChange is still set first.

The album branch currently casts the raw List element to LocalMedia. MyWorksMainActivity already calls getPath() on list.get(0) directly, so AlbumSelectActivity.get_result_list probably returns a typed list. If it does, the cast and the LocalMedia import can go. I need to verify the return type, or this won't compile. The other activities get the same treatment: VERSION_CODES.M, PictureConfig.CHOOSE_REQUEST, and named request codes on MyWorksImageListAcitivity, MyWorksUpActivity and MyWorksMainEditActivity in place of 202/201/203. Those have the same value check. MyWorksUpActivity's "-1" becomes RESULT_OK, and misleading names like header2 for a footer get fixed.

A test should pin down routing. Delivering an OK result with each editor's request code must reach the matching setter and update the displayed field. A cancelled result must not. An OK result carrying the picker code must not reach the capture/crop path. For permissions, a case with only camera missing should request just CAMERA, and a case with either storage permission missing should request both storage permissions.